The chat card code (click listeners, view holders, spans, timer tasks, runnables) types its fragment reference as `ChatActionListener`. The object passed around is really the chat fragment: callers cast to this type and then use fragment members such as `g()`, `salesIQChat`, `scrollToBottom()` and `i()`. Every one of these places should refer to the actual chat fragment class, so the types are accurate and consistent across the chat UI. Click behaviour must stay exactly as it is.

`CardClickListener` keeps a `listener`, a `holder` and a `kind`. Its two constructors differ only in argument order, and they set `kind` to 1 and 0. On click, one path calls `onMessageClick(message)` and returns, but only when both the holder's message and the listener are non-null. The other path calls `onMessageAction` whenever the listener is non-null, even if the message is null. None of that logic needs to change. The problem is only that the field and constructor parameters use `ChatActionListener`, while code elsewhere treats the same object as the chat fragment. `ReconnectTimerTask` and `MultiTaskRunnable` cast to it, `UrlClickSpan` stores it in a field, and all three call fragment-only members.

The name suggests a different fix: keep `ChatActionListener` as an interface and have the fragment implement it. But that interface would have to expose `g()`, `salesIQChat`, `i()`, `scrollToBottom()` and more, which brings little benefit. So I'll retype to the concrete fragment everywhere: imports, fields, constructor parameters and casts. That covers this file, the card holders, `ChatCleanupCoroutine`, `LoadingCardHolder` and the other helpers. I still need to confirm that the fragment class declares `onMessageClick` and `onMessageAction` with compatible signatures. I also need to check whether any remaining user of the old type is left. A test should construct both overloads with a fragment. It should then check that a click with a message routes to `onMessageClick`, and that the action path still fires with a null message.